The selectable tab card binding no longer matches the project around it. It refers to views as layoutTab, textTab and cardTab, but the BravatecTabBinding it extends probably exposes them under other names. It also looks colours up through an AppResources.ColorIds holder instead of the app's regular R.color ids. The sibling bindings are being brought in line the same way. This class needs to build against its base class and the standard resource ids again. Tab behaviour must not change: bold text, text colour, card fill and a stroke that matches the fill, all following the selected state.

Today the constructor clears the tags on layoutTab, textTab and cardTab. executeBindings unboxes isSelected with safeUnbox and ORs in 0x28 or 0x14 depending on the result. It then resolves two colours with getColorFromResource: the text colour against textTab and the card background against cardTab. Each picks the selected or normal id from com.minovo.android.AppResources.ColorIds. When the 0x3 mask hits, it calls CustomBindingAdapter.setBoldStyle, sets the text colour, and applies the background colour as both the card background and the stroke colour.

The problem is naming. The fields the parent class probably declares for the three views are layout, label and indicator, in that order: a LinearLayout-like container, the TextView at bindings[2], and the MaterialCardView at bindings[1]. The colour ids belong in com.minovo.android.R.color. The other bindings in this batch make the same move. FilterCardBinding2 swaps AppResources.ColorIds for R.color, and MainRelateBinding2 renames its card and logo fields. So I am aligning this class with the rest, not inventing a new scheme.

I could rename the parent's fields back to the old names, or keep a small AppResources shim pointing at R. Either one would make every sibling binding inconsistent again. Renaming here keeps the fix local and uses the ids the resource compiler already produces. I am also giving the class a private nullable Boolean field for the selected state, as the sibling bindings hold their variables, so the setter has somewhere to store the value. I still need to check that the setter writes it and that executeBindings reads from it, rather than from a stale local.

Behaviour has to stay the same. A null isSelected still unboxes to false, so a tab with no value gets the normal colours and no bold. The 0x28/0x14 flag choice and the 0x3 check are untouched. The stroke keeps following the fill colour, so border and fill change together between the two states. The colour names tab_text_selected, tab_text_normal, tab_background_selected and tab_background_normal have to exist under R.color, and I need to confirm that. I also need to confirm that layout, label and indicator are the exact names in BravatecTabBinding, and check whether anything else still imports AppResources before that holder can go.

A test should inflate the tab layout, bind isSelected true, and check three things. The label is bold and uses tab_text_selected. The indicator's card background is tab_background_selected. The stroke colour equals that same background. Binding false, and then null, should give the normal colours and no bold. Toggling the value back and forth should restyle the view each time.